ChapterVideosActivity is out of step with the rest of the app. It still imports its chapter, section, subject and video models from the old app.main.core.models package and uses the old VideoInfo class, while the other screens now use the shared app.model classes. Its app bar setup is also a row of single-letter calls that nobody can read or check. The screen should use the same model classes as the screens it exchanges data with. Its app bar should be set up with readable calls, with the same look and behaviour as today.

Right now the activity sets its toolbar as the support action bar and then calls actionBar.s(false), p(true), r(true) and q(true). What these do is unclear from the names alone. Below that, it builds a FirebaseRecyclerOptions from a query on the chapter's videos, ordered by "orderKey", and deserializes each child as VideoInfo. The adapter binds getVideoName() into the row. The models come from app.main.core.models, while VideoAndDoubtActivity, FreeSectionActivationActivity and the topic video list now take SectionModel, SubjectModel and VideoModel from app.model. If this screen keeps the old package, it probably either stops compiling or ends up with two parallel model types for the same data.

I point the four imports at app.model and replace VideoInfo with VideoModel wherever it appears. That covers the options builder, the class passed to setQuery, the adapter's type parameters and the onBindViewHolder signature. I am keeping the class swap rather than adding a conversion layer between VideoInfo and VideoModel. The sibling screens already pass a video model around as a Serializable extra named "videoModel", and every screen should agree on one type for that.

For the app bar I use the same mapping the other activities get. s becomes setDisplayShowTitleEnabled(false), p becomes setDisplayHomeAsUpEnabled(true), r becomes setDisplayShowHomeEnabled(true) and q becomes setDisplayShowCustomEnabled(true). The arguments stay the same, so the bar should still hide the default title, show the up arrow and host the custom four-part title view. The navigation click listener and the divider decoration stay as they are.

A few things still need a look. VideoModel has to work for Firebase deserialization: a no-arg constructor, a getVideoName accessor, and fields matching the stored keys, including whatever feeds orderKey. VideoClickListener and anything that receives the model from a row click probably also need to accept VideoModel. AppUtils already comes from app.common.shared.utils here, so nothing changes there. A test should confirm that the rows still list the chapter's videos in orderKey order with the right names, and that the app bar shows the up arrow and the custom title with no default title.